The wrap-content ViewPager picks its height once and never updates it. Whatever height the pages have the first time a nonzero value is measured stays fixed, so pages that are added later or whose content grows get clipped, and pages that shrink leave empty space. Top and bottom decor views are counted with whatever measured height they last had, which may be stale or zero. Under an AT_MOST constraint the pager can also grow taller than its parent allows. The pager should track its current tallest page and its decor on every layout, and stay within the parent's limit.

Right now onMeasure only measures pages when contentHeight is 0. For UNSPECIFIED or AT_MOST parents it loops over the children. For TOP or BOTTOM decor it adds child.getMeasuredHeight() to decorHeight, and for other children it takes the max of measureChildHeight. After the first nonzero result, that cached contentHeight is reused on every later pass. That explains the stale height when the adapter changes or page content resizes. The decor contribution has a separate problem: getMeasuredHeight() only returns whatever the last measure left behind, so on the first pass it may well be zero.

My fix is to drop the caching. I reset contentHeight to 0 on every pass and remeasure every non-decor child. For consumed decor I call measureChildHeight too, so both kinds of child are sized the same way and don't depend on measurement order. I thought about keeping the cache and clearing it from adapter change callbacks. That would miss pages whose own content resizes, and it would need hooks in other places. Remeasuring costs some work on each pass, but it is the only approach that stays correct. The final sum of contentHeight, decorHeight and the top and bottom padding stays the same, as does converting it to an EXACTLY spec for super.onMeasure.

I also need to honor AT_MOST. Once I have the sum, I clamp it with Math.min against the spec size when the mode is AT_MOST. UNSPECIFIED still gets the full computed height. Modes outside UNSPECIFIED and AT_MOST skip this block entirely, which is unchanged. Left and right decor still add nothing. Children with null layout params are still skipped.

Tests should check several things. The pager should grow when a taller page is added or a page's content grows after the first layout, and shrink when the tallest page goes away. A top decor should add its natural height even on the very first measure. Under AT_MOST with a small limit, the measured height should equal that limit. Under UNSPECIFIED, the result should be the full sum, for example the 364 case from the comment.